Every place that sends an IQ and waits for the matching answer (roster load and add, vCard load and save, MUC affiliation queries and changes, disco items) repeats the same id, collector, timeout and error-check code. One shared request-and-wait path on the connection is wanted, so that all of these behave consistently.

Right now XMPPConnection has a private request helper that stamps a "melody" + System.nanoTime() packet id, opens a PacketIDFilter collector, sends the IQ, waits REPLY_TIMEOUT and throws XMPPException when no reply arrives or when the reply carries an error. Roster, VCard, MultiUserChat and ServiceDiscoveryManager can't reach that helper, so each keeps its own copy. Their id prefixes differ ("roster", "vc", "muc", "disco"), their timeout messages differ, and Roster builds its ids from currentTimeMillis. I'm moving the helper onto the abstract Connection as a public method. Those callers already hold a Connection and already use createPacketCollector, sendPacket and REPLY_TIMEOUT on it, so that is the natural home. It is better than a static utility that would need the connection passed in anyway.

Each caller then shrinks to one call and keeps only its cast or result handling. Their per-site id setters and now-unused imports go too. Behaviour does shift a little. VCard's "Timeout getting/saving VCard information" becomes the generic "No response from the server.", and every id gets the melody prefix. The cast to IQ now happens inside request, which is fine because every caller sends an IQ subclass. Tests should pin down that the reply matched by id is returned, that a null reply throws, and that an error reply throws with the error attached.